Our data-rule tests check that items count toward their own event only, and that a CSV export can be imported back. They say nothing about two things users depend on. First, upgrading the database schema should not lose or reassign existing checklist items. Second, a damaged events file, such as one ending in a stray blank line, should be rejected as a whole rather than half-imported. I want both behaviours covered by the existing tests, so a regression in either shows up before it reaches users' data.

The item-counting test builds two events, adds items to each, and checks total and brought counts per event through `dm.getEvent`. Nothing there touches the upgrade path of `CheckListReminderDbHelper`. Because `onUpgrade` could drop and recreate tables, it is the most likely place to wipe items silently. I'll extend that test rather than write a new one, since its fixture already has an event with two items. After the existing assertions, I'll build a helper on `app`, call `onUpgrade` on its writable database from version 1 to 2, and assert that `trip` still reports 2 items. I'll rename the method so the name covers both claims. Whether this passes depends on what `onUpgrade` actually does, and that still needs a look.

The import test ends after checking the round-tripped copy of the gym event. At that point the folder still holds the exported events.csv. I'll open it with `FileWriter` in append mode and write a single newline, which makes the file end with an empty row that has too few columns. The test should then pin down two things. `FileIO.csvDataToDB` over `FileIO.importCsv` of that file returns null, and `dm.selectAllEvents().getCount()` stays at 4, so the valid rows before the bad one are not committed either. That second assertion is what makes the import all-or-nothing rather than merely reporting failure.

Appending to the file can throw `IOException`, so the test method has to declare it; I need to check whether it already does. I also need new imports for `FileWriter` and the helper class. No production code changes.